HalfGroupInfoModel no longer fits the room and group-state APIs it depends on. Its room lifecycle listener still overrides an old callback name, so room info probably never reaches it. The group-state subscription also needs its type stated. It should compile and react when the room is entered.

Right now the anonymous room lifecycle listener in HalfGroupInfoModel overrides onRoomInfo(roomInfo: RoomBaseInfo). Inside it, only a LiveRoomInfo with a non-null group state updates anything, and any other room info still completes. The lifecycle interface that roomManager.addRoomLifecycle takes probably names this callback enterRoom now, the way the neighbouring view models have moved to names like onRoomClosed and reset. If so, the override either no longer compiles or never gets called. I'll rename it to enterRoom and leave the body as it is, including the Completable.complete() path for other room types.

The groupStateManager.subscribe call with "HalfGroupInfoModel" and FULL_DATA probably can't infer its type parameter from the lambda anymore. I'll state it explicitly as GroupState?, because the group state may be null. That fits the existing null check.

A test should enter a room with a LiveRoomInfo that carries a group state and check that the state updates. It should also check that a non-live room info or a null group state completes without updating anything.